Contact backup currently runs the wrong way: it reads from an existing archive and writes into metadata. A backup should instead read the raw contacts and their data rows from the device, clean them, and write them into the archive. The existing contact data cleaner has to work as one step of that device-to-archive pipeline, so that blank entries and group-membership rows stay out of backups.

Right now `cleanContacts` walks each `RawContact`'s `data` list with a `ListIterator` of `ContactDataEntry`. It removes every entry that fails `isValidEntry` and counts the removals. An entry is valid if it is non-null, has at least one non-blank value, and its mime type is not `GroupMembership.CONTENT_ITEM_TYPE`. The new runner calls `filter.process(current, context)` on every filter in a pipeline. The device reader builds contacts by attaching `ContactData.fromCursor` rows through `addData`. So the cleaner's entry point has to be `process`, and its element type has to be `ContactData`. Otherwise it neither satisfies the step interface the runner calls nor matches what `RawContact.data` now holds. I could wrap the cleaner in an adapter, but a rename is simpler and keeps one name for the operation. The filtering logic stays exactly as it is.

Removal through the iterator still needs a mutable data list. `addData` probably appends to one, but I should confirm that. The public static `isValidEntry` and `isEmptyEntry` change their parameter type, so any other caller of them, or of `cleanContacts`, still needs a look. A test should check several things: group-membership rows and all-blank rows are dropped, null entries are dropped, valid rows survive in order, and the invalid count is right.